A rewarded video can currently play twice. If the game asks for a video a second time while the first request is still loading, a second load starts, and both finish and show, so the player sees two ads for one reward. The intended behaviour is that repeated requests during a load produce a single playback, and that the next request after that plays a fresh video. The periodically rebuilt banner should also stop leaving earlier banner ads alive after each rebuild.

At present showVideoAd treats a non-null mVideoAD as "ready to show". loadVideoAd assigns mVideoAD as soon as a load starts, long before onAdLoad fires. So a second call made while loading calls showAd on an ad that is not loaded yet. Meanwhile the flagged show in onAdLoad also plays. Worse, the callback path never clears mVideoAD, so a later call tries to show an ad that has already been used. The real problem is that "an ad object exists" and "an ad is loaded" are two different states, and one field is doing duty for both.

I am adding a separate isVideoLoaded flag instead of inferring readiness from mVideoAD. showVideoAd shows only when that flag is set, and it clears the flag. Otherwise it sets isShowVideo and starts a load only if mVideoAD is null, which means no load is pending. In onAdLoad I show and null mVideoAD when a show was requested. If no show was requested, I mark the ad as loaded. In onAdFailed I null mVideoAD so that the next request can retry instead of waiting forever on a dead load. For the banner, the timer already calls closeBanner before rebuilding, but the old mVivoBanner is never destroyed. I destroy it there when it is not null.

A test should call showVideoAd twice in a row and check that exactly one Unity callback is logged after the video runs. A third call should then produce a second callback, which shows the state resets properly after playback.